Two things in the TMDB wrapper mislead callers. First, getMoviePoster and getTvShowPoster always report success when the loop finishes, even if some posters could not be saved, so a caller cannot tell that images are missing. They should report failure whenever any poster fails to save. Second, asking for StudioDisplay after an exact TV show search returns the studio of whatever movie was searched earlier, or fails if no movie was ever searched. After a TV search, StudioDisplay should give that show's own production company.

Both poster methods loop over the cached search results. For each entry with a non-null poster path, they build the URL from baseURL and call saveImage. The boolean that saveImage returns is thrown away, and the method returns true once the loop ends. Only an exception, such as the null list before any search, reaches the catch and produces false. So a partial failure looks the same as full success. The existing comment even says so.

The StudioDisplay branch of getMovieDetails reads resultMovieInfo unconditionally. Only searchExactMovie sets that field. searchExactTvShow sets resultTvInfo and imdbId and never touches resultMovieInfo. After a movie search followed by a TV search, the answer therefore belongs to the film. With no earlier movie search, it dereferences null. The exception is probably caught by the surrounding handler, but the answer is still wrong.

For the posters, I keep a saved flag that starts true. I set it to false whenever saveImage returns false, and I return that flag. I still keep going through the rest of the loop, because one bad image shouldn't stop the others from being saved. Entries with a null poster path are still skipped and do not count as failures. Exceptions still go to the catch and return false.

For the studio, I could track which kind of search happened last in a separate field. The simpler option is to have searchExactTvShow set resultMovieInfo to null after a successful exact match. StudioDisplay then reads production companies from resultMovieInfo when it is non-null, and from resultTvInfo otherwise. This follows the last exact search without adding new state. I clear the field only on the exact-match path, so a failed TV search does not wipe an earlier movie result. I still need to check the other fields in getMovieDetails that read resultMovieInfo. After this change they may hit null after a TV search where before they quietly returned the film's data. The List import is needed for the local variable. The 32-character truncation and the "StudioDisplay not Found" fallback for an empty company list stay as they are.

A test should run searchExactMovie first and then searchExactTvShow. It should assert that StudioDisplay returns the show's studio, not the film's, which pins down both the clearing and the fallback. The example program should also print StudioDisplay after the TV search so the behaviour is visible there. For the posters, a test where one saveImage fails should expect false, and a run where every save succeeds should still expect true.